When the edit-profile screen restores a quit date from saved state, the date comes back one month later than the one the user picked. For example, a March quit date shows as April. The restored quit date should match what was chosen before the screen was recreated.

On restore, EditProfileActivity reads QUIT_DATE_YEAR, QUIT_DATE_MONTH and QUIT_DATE_DAY from the bundle. It builds a GregorianCalendar from them and wraps that in a Joda LocalDate, which it passes to setQuitDate. Per the comment I'm adding, the month is saved in Joda's 1-12 form, but GregorianCalendar's constructor treats its month argument as 0-11. So the month is read one too high every time. I'll subtract one from the month before building the calendar.

I could build the LocalDate straight from year, month and day and skip the calendar. But the calendar is lenient, and the existing branch allows a missing key, which reads as 0. With the offset, a missing month becomes -1 and rolls back a year instead of throwing. That is odd, but it is no worse than today. I still need to check where the quit date is saved to confirm it really stores the Joda month. A test should save a December quit date, recreate the activity, and check that both the month and the year come back unchanged.